Our data classes finish `toString` through several differently named `MessageBuilder` helpers that seem to do the same job. The date holder's field is also called `value`, which says little. We want one consistent helper used everywhere and a clearly named date field, without changing any output.

Right now `TradeOrderApplyInfo.hashCode` hashes `applyDate` through `applyDate.value`, with a null check that gives 0. `toString` finishes with `MessageBuilder.appendTail(stringBuilder, shareType, ")")`. Other classes reach what is probably the same operation under other names: `finish`, `appendAndClose`, `build`, `appendAndBuild` and `concatWithSuffix`. Each appears to append a value, then a closing suffix, then return the string. I'm moving every caller onto `appendTwoStrings` so there is one name to maintain. I'm not keeping the aliases, because duplicates like that tend to drift apart. The old helpers should be checked for other callers before they are dropped.

The `DateValue` field is being renamed to `date`. Every `hashCode` that reads it has to follow, here and in `DividendFund` and `FundAnnouncement2`. `WalletInfo`'s date fields change to `dateTime`. `applyTime` still reads `.value`, and it probably has a different type, so I leave it alone. Hash values should not change, because only the field name changes. A test should pin down that `toString` output is byte-for-byte the same, that equal objects still hash equally, and that a null `applyDate` still adds 0 to the hash.